The news filters misbehave in three ways. In locales where the week starts on Monday, "Last Week" on a Sunday returns the current week instead of the one before, and this happens on every tab. "Clear all" in the EHS, Finance, Regulatory and Commercial filters only changes how the chips look. Apply still sends the last keyword, and a chip that looks cleared still acts selected on its next tap. The news request also sends a stray "+" after the page number. Clearing should actually clear, the previous week should be right in every locale, and the page value should be clean.

Every "previous week" range in this fragment uses the same arithmetic. The dCal variants go back by (DAY_OF_WEEK − firstDayOfWeek) and then seven more days. The calendar variants use a delta of −DAY_OF_WEEK + firstDayOfWeek and add delta − 7. That works when Sunday is the first day, because Calendar.SUNDAY is 1 and the difference can never be negative. With Monday as the first day (2) and today being Sunday (1), the difference is −1. The start then moves back only six days, to this week's Monday, so the "last week" range is really the current week. The bug only appears on some devices and, in Monday-first locales, on one weekday.

The fix is to take the difference modulo 7 so it always counts days since the start of the current week. Java's % keeps the sign of the left operand, so I add 7 before taking the remainder. DAY_OF_WEEK − firstDayOfWeek + 7 always lies between 1 and 13, so the result is always between 0 and 6. On the first day itself it is 0 and the start is exactly seven days back, as the existing comments promise. When the difference is not negative the results match the current code, so the worked examples in the comments (−10 for Wednesday, −9 for Monday-first Wednesday) still hold. I apply the same expression at every site, both the dCal and the delta forms. I considered a shared helper but kept each site inline, since the blocks are duplicated per tab anyway. The comment that quotes the formula itself needs updating to the new expression.

The clear-all listeners reset the background, text color and clickability of each chip. They leave the tag and getKeyWord alone, and their comments say so. The chip tap handlers probably decide between selecting and deselecting by reading the tag, so a cleared chip still tagged "selected" gets toggled off on its first tap. getKeyWord keeps the old value, so Apply filters by a keyword the user thinks is gone. In each of the four clear-all handlers I set getKeyWord to "" and set every chip's tag to "unselected". I also rewrite the comments to describe the new behavior. I still need to confirm that "unselected" is the exact string the tap handlers compare against. I also need to check what the request does with an empty keyword, since it becomes "&keyword[0]=" with nothing after it. Probably the server ignores it, but that is worth checking.

The request URL concatenates PageNumber + "+" before "&keyword[0]=". That sends page values like "1+", which the server may read as "1 " or reject. Dropping the literal is enough. The rest of the query string stays the same.

Edge cases for the dates: today on the first day of the week, today on the last day, and a Monday-first locale on Sunday, which is the case that was wrong. The month and year boundaries are handled by Calendar.add, so they need no extra work. For clearing, the sequences to get right are clear then Apply, and clear then tapping a chip that was selected before.

Tests should fix the week math for all seven weekdays under both Sunday-first and Monday-first. Each case should assert that the start falls on firstDayOfWeek, that the end is six days later, and that the end is before the current week's first day. For the filters, a test should show that after clear-all the keyword is empty and the next tap on any chip selects it. The built URL should contain "page=N&keyword" with no "+" between them.